The option picker's search listener no longer compiles against the classes it uses. The sync client has moved to a different package, and the picker message now exposes its choices under a different field. The timeline's listener field has also been renamed, and background work is now queued through the host's task manager. The listener should build again and keep working as before. The picker's search must rank, filter and hand back the chosen option exactly as it does today.

SearchQueryListener currently imports SyncClient from app.common.task and reads the picker's choices through pickerData.option.items, both in allMatches and inside the search task. It queues that task with host.batch().add(...). On selection it clears timelineView.searchListener before calling selectOption. These names no longer line up with the classes around it. TimelineView now declares a searchQueryListener field and a selectOption that goes through syncClient.taskManager.wrap(...).execute(). SuggestionClickListener reads timelineView.searchQueryListener. So the fix is a set of renames that bring this listener into line with those classes, not a rework of the search logic.

I point the import at sdk.core.domain.SyncClient. I read options from pickerData.input.options in both places. I queue the filter task through host.taskManager.wrap(...). I null timelineView.searchQueryListener before the selection. I leave the filter chain (prefix, word-start, non-word-start) and the insertion-ordered de-duplication untouched, so ranking stays the same. I still need to check that the call ending the wrap chain in this file actually runs the task, the way selectOption's call does. I also need to confirm that the host's type exposes taskManager. A test should pin down that a query returns options in filter order with no duplicates. It should also check that selecting a result, including a reset with a null option, clears searchQueryListener and reaches selectOption.